The monitor screen has no way to clear a range the user has limited a focus bar to. When the limit is reset, the bar should go back to its full range and be redrawn. The framing preset setting list also needs its row labels, which are the transition smooth entry and the transition speed entry.

Today the fragment can refresh a focus bar and pick the primary or secondary bar config by position, but nothing clears a user-set range. The controller probably signals a reset by calling setMonitorBarTime with a time of -1, and the fragment needs an entry point for that. My plan is to read the advanced focus type from monitorLayoutController. When it is null there is no focus mode active, so I do nothing. Otherwise I ask advancedModeState to reset the range for that type and bar position, then call refreshFocusBar so the drawing matches the state. A test should check that a null focus type leaves the state untouched and that a reset bar redraws at full range.

The framing preset dialog, which is probably opened by showFramingDialog and handled by PresetSelectAction, needs its row labels. I'll build them in the fragment from string resources 2131690423 and 2131690425, in that order. The order matters because the selected index presumably maps to the smooth list and the speed dialog, so a test should pin it down.